Package lookups against the server are broken in several ways. Typed searches ignore the query, component markings reach the server mangled, and package list and detail screens fail or show wrong ids. A server URL saved with a trailing slash produces double slashes. Cancelling a component search does not reliably stop the job on the server, and it can be recorded as an error instead of "cancelled". Scan form fields such as pin count, sizes, node, leads and lead sides are lost unless another field is edited afterwards. All of these should just work.

Several request and parsing paths in the package repository are wrong. The list request appends the encoded query with an empty prefix, so the search text is glued onto the `limit` value and there is no `q` parameter. In both component requests, the encoded marking goes through `replace("", ",")`. In Kotlin that puts a comma between every character, so the marking is garbled. The intent is to keep commas as separators, so the encoded `%2C` should turn back into a plain comma. The JSON parsing reads ids with an empty key. `getInt("")` throws for every package and detail, and `optInt("")` quietly gives a bad image id. All of these need the real `id` key.

The `baseUrl` setter calls `trimEnd(*charArrayOf())`, which trims nothing. A URL typed with a trailing slash is stored as it is, and every path built on it gets a double slash. The settings screen comment says slashes are kept on purpose, but that is wrong. I'll trim `'/'` in the setter and drop that comment, so every caller gets a clean value. The read sites still call the empty `trimEnd`. They are harmless for newly saved values, but a value stored before this fix keeps its slash, so it probably needs a look.

The cancellation path is subtler. The polling loop checks `isCancelled()` and then calls `cancelJob(jobId)`. The search service sets the flag and also cancels its coroutine scope. By the time the flag is seen, the coroutine is probably already cancelled, so any suspension inside `cancelJob` throws straight away and the server never hears the cancel. Running that call under `withContext(NonCancellable)` lets it finish, and then the empty result is returned as before. I'd rather do that than drop the scope cancellation in the service, because that cancellation is what stops everything else. A comment at the call will say why the wrapper is there.

The same scope cancellation affects how the service records the outcome. Today the error message wins, and "cancelled" is stored only when there is no error message. But cancelling the scope also fails the outcome, so a user cancel shows up as an error message. In `SearchService`, I'll check `cancelled` first, then fall back to `err?.message`, and use null for success. The comment there needs updating to match.

Separately, in `ScanViewModel` only some setters call `save()`. Pin count, both sizes, package node, has-leads and lead sides reach the cache only when a saving setter happens to run later. Making every setter call `save()` is the simple, consistent fix. The old comment describing the gap goes away. I should check that `save()` is cheap enough to run on each keystroke in the size fields, since it now runs far more often.

For tests, I'd check that the list URL contains `&q=` with the encoded query when a query is given and leaves it out when the query is blank. A marking like "A,B C" should encode with a literal comma and an encoded space. Parsing should read `id` correctly for package info, detail and images. Setting `baseUrl` to a value ending in a slash should store it without the slash. In the service, a cancelled search should be stored as "cancelled" even when the scope cancellation also produced an error. A cancel during polling should still send the server cancel request.